The QR login submitter no longer compiles now that `BaseResponse` takes a type parameter. It needs to build again, and login must keep working as before. That means a 400 error still shows its server message as a toast, and a successful response still moves on to account setup.

Right now `QrLoginSubmitter` uses the raw `BaseResponse` type in two places. The failure handler parses the 400 error body with `V_2.h` and casts the result to `BaseResponse?` to read `message`. The success handler casts `res` to `BaseResponse?`. Kotlin has no raw types, so once `BaseResponse` is generic, both casts fail with a missing type argument. The companion rename from `selected` to `isSelected` in `PaymentMethodsLoader` suggests the models were reworked together. Other raw uses of `BaseResponse` probably need a look too.

I'll use a star projection, `BaseResponse<*>?`, in both places rather than a concrete type argument. This code only reads `message`, checks for null and calls `toString()`, so the payload type never matters. A concrete argument would also be an unchecked cast because of erasure. The null cases behave as before: a missing body or a failed parse gives `orEmpty()`, and a null success response skips the account-setup branch. Tests should check that a 400 with a message shows that text and that a non-null success response goes through the account-setup path.